The room settings screen imports the PermissionX library under the alias PermissionHelper. That makes the permission request for the room logo harder to trace back to the library. The other settings and room activities are being tidied at the same time. This screen should use the library's real name with no change in behaviour.

Right now RoomSettingActivity imports com.permissionx.guolindev.PermissionX as PermissionHelper. It calls PermissionHelper.init(this) when the owner taps layout_room_logo, asking for WRITE_EXTERNAL_STORAGE and CAMERA and wiring up the explain, forward-to-settings and result callbacks. The alias adds nothing. It only hides which library is in use, and VoiceRoomSettingActivity has the same alias, which I'm removing there as well.

The fix is to import PermissionX directly and call PermissionX.init. I could keep the alias and add a comment, but that leaves two names for one thing, so I'll drop it. The isOwner guard, the permission list and the three callbacks stay exactly as they are. I should search the file for any other PermissionHelper use so nothing is left unresolved. A build compiling cleanly is the main check. A manual test should confirm that the logo tap still shows the explain and settings prompts.